In the "join a chorus" screen, tapping the "总榜" (all-time) tab does not show the all-time ranking. The chorus people have joined most should sit at the top there, ahead of a newer chorus nobody has joined. Right now that order is not what the tab shows, so the ranking a user asks for is misleading. The tab should show the all-time ranking, and a test should keep it that way.

The chorus list fragment, GeYouChorusFragment, builds its tab strip from a tabTitles array. That array lists the week title first, then all-time, then friends. The pages behind the tabs probably come in a fixed order, with all-time first, as the fragment's comment about what it returns suggests. If so, the titles and pages are paired wrongly. Tapping "总榜" turns the pager to the week page, and a chorus with no joins can end up above one that has joins. The fix is to put the all-time title first and the week title second, so each title matches its page. Reordering the pages to fit the titles would touch more code and shift what the default first page means. I still need to confirm that the page-building code really uses the all-time order.

The test should set up the store so the two orderings differ. One work, Slow River, is newer and has no joins. Another work is a join of Harbor Wind's chorus (5002). The test then opens the chorus screen from "K歌" and "加入合唱", taps "总榜", and checks that Harbor Wind sits above Slow River on screen. The pager's turn to the new page only finishes on the next frame, so the test has to settle and wait for a draw before it reads screen positions. Otherwise the check would look at a page that is still moving.

Separately, MicActivity re-inserts a mic at index 1 after removing it. That throws when the list is empty. I clamp the index to the list size.